The guide and intro screens reach the application object and its preferences in several inconsistent ways. Some go through App.getInstance() and getAppPreferences(), some through a separate prefs handle, and some through duplicate "2"-suffixed getters or raw delegated-property writes. We want one uniform way to read and write these settings across the onboarding flow, with the same behaviour, so it is easier to follow and safer to change.

Right now IntroActivity reaches the application with App.getInstance() and its preferences with getAppPreferences(). It uses them to size the status-bar holder and to write two flags: setGuideBackClick(true) and resetNeedTemplateGuide(). The neighbouring screens are just as mixed. GuideSkipClickListener writes through guideSkipClickPref.setValue with an index into delegatedProperties and reads getABtestSkip2(). SplashActivity reads through App.instance.prefs and calls getAppOpenCount2(), getABtestVipGuide2() and runInPool. I want every caller to use App.instance for the application and App.instance.preferences for settings, with plain getters and setters. I'm not adding a wrapper around the old names, because that would keep the duplication in place.

In this file, resetNeedTemplateGuide() becomes setNeedTemplateGuide(false). The "template guide needed" flag should end up false on both the back path and the continue path. I'd like a check that resetNeedTemplateGuide only ever cleared the flag, so the swap keeps the same meaning. The other callers change along with this one: GuideActivity, GuideSkipClickListener, SplashActivity, and probably more call sites I still need to look for. The A/B group values have to keep their semantics, where 0 means unassigned and 2 picks the alternate path. A test should confirm that after back or continue, getNeedTemplateGuide() returns false and the guide-back-click flag is set on back.